The job-level test classes mark their sections with issue numbers. ShoppingJobsTest's class comment says "The shopping jobs of issue 9", and its section banners are numbered 1 through 10, with one late section labelled "3 (last: …)". MemberJobsTest and FoodJobsTest name issues 6 and 8 in the same way. These numbers refer to planning that a reader of the code cannot see, and they will go stale. The comments should say only what each test covers, so the files read on their own. The test code itself stays as it is.

ShoppingJobsTest is a StubTest. Its class Javadoc calls it "The shopping jobs of issue 9", reached from MainActivity's shopping tab or its cart button. The body is split by banner comments of the form "// ---- N description", running from "1 malls near me…" through "10 review bought goods". After those comes a final banner, "3 (last: needs the hotel and food areas' searches) the mall on a map…". It sits after the goods test that ends with "库存 0 件" and before aMallOnTheMapWithTheHotelsAndRestaurantsNearIt.

The numbers come from an outside list. "issue 9" and the ordinals 1 to 10 only make sense to someone holding that list. The out-of-order "3 (last: …)" banner is the clearest case: its number says it belongs with the mall-details section, but it sits at the end of the file. A reader has to guess why. The reason is really the dependency on the hotel and food searches, and the banner should say that directly.

I'll remove "of issue 9" from the Javadoc and the leading number from each banner, and keep every other description word for word. For the map section I'll state the subject first and put the dependency after it in parentheses: "the mall on a map with hotels and restaurants near it (needs the hotel and food areas' searches)". This keeps the one fact that explains where the section sits, the need for the hotel and food searches, and drops the ordinal that made the placement look wrong.

I considered the alternative of keeping the numbers and moving the map test up beside the mall-details section so the order reads cleanly. I'm rejecting it. Moving the test changes where it sits in the file for no gain in clarity, and the "(last: …)" note suggests it was placed at the end on purpose. Only comments change. The numbers also have no meaning inside the code, so renumbering them would keep the outside reference alive.

The same cleanup is needed in the sibling classes, or they will still point at an issue list. MemberJobsTest's Javadoc "The member jobs of issue 6" becomes "The member jobs". In FoodJobsTest, the "(issue 8)" after "Food jobs" comes out, and the rest of that Javadoc sentence stays as it is. After this I should search the other job test classes for "issue" or numbered banners to see whether anything else carries the same reference. I haven't checked that yet, so it still needs a look.

No test needs to pin anything down here. Only Javadoc and line comments change; no test name, assertion or statement moves. What I will check is that the test class still compiles after editing the comment, since a bad edit to the block comment could break it, and that the test methods are untouched. The existing tests should then pass exactly as before.